The order stream's list of offered pickup timestamps is exposed under a name that calls it a list of coupons. Every consumer that reads offered times looks wrong and is hard to follow. The field should carry a name that says it holds pickup timestamps, and every reader should use it.

In waitForPickupTime, when the states include STATE_SELECT_PICKUP_TIMESTAMP_NOT_SELECTED and STATE_TIMESTAMPS_OK, I read the last element of modifiableStatus.couponLists and map its size to an error code: 0 gives 2, 1 gives 6, 2 gives 3, and 3 or more gives 4. That source is built in BaseOrderStream as a TimeZoneStream over pickupTime and typed AsyncSource<Optional<List<Time>>>. It holds offered times, not coupons, so the name misleads every reader.

I am renaming the field to pickupTimestamps in BaseOrderStream, including where it is passed to PickupTimestampState and PickupTimeChecker. I am updating each reader to match: this function, SingleTimestampAutoSelector, the case 7 branch in OrderPresenter and CreateOrderErrorHandler. I also fix the comments that speak of coupons. The neighbouring coupon field and the selectedCoupon local could use the same cleanup, but I am keeping this change narrow. Behaviour does not change, including the NoSuchElementException from getLastElement when nothing was produced. A test should confirm the size-to-code mapping still holds after the rename.